The front ad controller still uses the old location of the ad monitor error codes, while the other ad controllers now use the shared reporting package. It should report errors through the same shared codes and keep showing the QR code whenever a QR code URL is present.

FrontAdController imports AdMonitorErrorCode from com.cyvenor.tv.ad.library.report.aderror. The mid, origin and request-side ad classes are moving their import to com.dalnorix.report.ad, so this controller should follow. Otherwise the error codes would come from two places. I could keep a shim in the old package, but one source of codes is simpler. I still need to check that the constant names this controller uses exist in the new class with the same values, so error reports stay unchanged. The other imports from the old report package, such as AdReportEventListener and AdErrorReporter, stay as they are.

When qrCodeUrl is not empty, the controller makes qrCodeView visible and calls QrCodeImageUtils.loadQrCode. I am switching that call to showQrCodeNoCallback. This branch never acted on a load result, and that method's name suggests it displays the code without a completion callback. Its exact behaviour, and whether loadQrCode is still wanted elsewhere, still needs a look. The empty-URL else branch stays as it is. A test should check that a front ad with a QR code URL shows qrCodeView with the image loaded, and that reported error codes are unchanged.